When the survey list is refreshed and one of the survey sources (Zenvitec or SSI) fails, the list can stay incomplete or never be shown. The failure is counted, but nothing then goes on to display the combined list. Also, a late SSI response from an older refresh can overwrite the current one. Failed sources should still let the round complete and show what arrived, and stale responses should be ignored.

Right now the Zenvitec and SSI onFailure callbacks only OR their bit (ZENVITEC_RESULT, SSI_RESULT) into finishedCount. The comments say this is so the round can still reach ALL_RESPONSE. But setting the bit doesn't trigger anything. If the failing source is the last to answer, no one checks for completion and the merged list is never rendered. showAllSurveys already takes a result bit and the request counter, so it probably sets the bit, checks the round id, and renders once everything has answered. I'll call it from both failure paths in place of touching finishedCount directly. That keeps the completion logic in one place instead of copying the check into each callback. I still need to confirm that showAllSurveys tolerates a missing data set for the failed source.

Separately, the SSI onResponse uses the response body right away, even if the user has refreshed since. I'll compare the captured requestCount with SurveyListFragment.this.requestCount and return early on a mismatch, so stale rounds don't mix in. The other success callbacks probably need the same guard, which is worth checking. A test should fail one source while the other succeeds and assert the list still appears. It should also pin down that a response from an outdated requestCount changes nothing.